The record list in the jifen pages still shows its empty placeholder through `EmptyFull`, while other screens show the shared `FantasyEmptyView` from the components widget library. This list should use that shared view too, so its empty state looks like the rest of the app.

RecordListContent adds an empty placeholder item before the rows whenever `vm.requestState.isEmpty()` is true, and that item calls `EmptyFull()`. Other screens are moving to `FantasyEmptyView` from `com.zalrelin.components.widget`, with named parameters such as `title`, `image` and `modifier`. JiFenExchangeRecordActivity, which sits in the same package, is switching to it as well. This list is the one left on a different component, so its empty state would look unlike its neighbours.

The fix is to import `FantasyEmptyView` and call it with no arguments in place of `EmptyFull()`. The condition stays as it is, and so does the comment saying the placeholder goes before the rows and does not replace them. I leave the defaults alone because this list had no custom message or image. I still need to check whether `EmptyFull` filled more height than the new default. A preview or screenshot of the empty state should confirm that the placeholder appears once when the state is empty and that rows still render after it.